The chat fragments store the attendee chat privilege in a local variable spelled "attendeeChatPriviledge". The misspelling appears all through the attendee-refresh branches and the send-permission checks in both the meeting chat fragment and the private chat fragment. It makes the code harder to read and to search: anyone grepping for "privilege" misses these sites. I want the local spelled correctly everywhere in these fragments, with behaviour left exactly as it is. The helper method that supplies the value keeps its current name, because other code calls it by that name.

In the meeting chat fragment, the block that refreshes the selected attendee reads the privilege once from ZmChatMultiInstHelper.getInstance().getAttendeeChatPriviledge() into a local. It then branches on that local. When the chat input is hidden, the target resets from the default. Under 3, only a null or nodeID 0 target is reset. Under 2, a "hosts and panelists" target is filled in. Under 4, input is disabled and the alert is shown. Under 1, it looks at the default conf context. The send check also reads the local. It rejects every send under 4, and under 3 it rejects a null, nodeID 0 or nodeID 3 target.

The problem is only the name. The local carries the same misspelling as the helper method it comes from, and that spelling has spread into every comparison. The private chat fragment has the same pattern in its refresh branches and in its checks under 4 and 3. So both files need the same rename, or the spelling will be inconsistent across sibling classes.

The code itself invites a larger fix: renaming getAttendeeChatPriviledge on ZmChatMultiInstHelper as well. I am not doing that. It is a public method on a shared helper and probably has other callers I would have to track down. Bundling that API change into a cosmetic cleanup would widen the risk for no behavioural gain. So the right side of each assignment keeps calling the method by its existing spelling, and only the local variable and its uses change.

Edge cases here are about not slipping while editing. Every comparison must keep its literal: 3, 2, 4 and 1 in the refresh chain, 4 and 3 in the send checks. The compound condition in the send path must keep its null and nodeID 0 and 3 checks and the && with the privilege test. Each fragment reads the value into a local in two places, so I have to catch every use of both locals; a missed one simply will not compile. I also leave the existing comments alone, since they describe behaviour that does not change. In the private fragment, the exemptions for isChatTargetLocked and isHostCoHostBOModerator stay as they are.

No new test is strictly needed for a local rename; compilation is the main guard. If chat permission tests exist, they should still pass unchanged. They should pin down the following: privilege 4 refuses sends and shows the disabled alert; privilege 3 refuses an everyone or missing target in meeting chat; privilege 2 substitutes the hosts-and-panelists target for a missing or nodeID 0 selection. A quick search afterwards for "Priviledge" should turn up only the helper method name.